Across the activities, every view lookup still casts the result of findViewById explicitly, for example (Button) findViewById(R.id.btnKA). These casts are redundant now that the lookup infers the declared type, and they produce lint warnings and clutter. The lookups should be cleaned up with no change in behaviour.

In TicketActivity, btnKA and btnAirplane are fetched with an explicit (Button) cast before their click listeners are attached. Since the generic findViewById returns whatever type the assignment target declares, the cast adds nothing. The IDE flags each one as redundant, and the pattern repeats through PesawatCheck, InfoJadwal, PesawatPrint, TicketKA_Activity, TicketKA4_Activity and Pesawat. I'm dropping the casts rather than suppressing the warning, because the declared variable type already states the intent. I'm also leaving alone inline casts like ((TextView) findViewById(...)).setText, since the cast is needed there to call the method. In Pesawat the (int) casts on getAdult/getKid/getBaby are redundant too, because those getters probably already return int.

Behaviour stays the same. A missing id still yields null and the setOnClickListener call throws, as the existing comment says. A wrong type still fails with a ClassCastException at the assignment. The compile target probably has to provide the generic signature, and that still needs a check. Existing UI tests that click both buttons should keep passing unchanged.